The passenger transformer has two problems. Its conversion method that builds a Passenger always throws a NullPointerException instead of returning anything, so every caller that goes through it fails. Separately, transformFields should run each text field of a PersistPassenger through the encoder's encrypt operation rather than encode. That covers contact, name, main address and billing address fields. The conversion should hand back a Passenger without throwing, and transformFields should keep its current shape: it writes the same-billing-address flag back unchanged and returns the same object it was given.

Right now the conversion method at the top of PassengerTransformer creates a new Passenger and then deliberately throws a NullPointerException. A comment says the conversion is not implemented. Any code path that reaches it crashes, and the exception type misleads: nothing is actually null, and anyone reading a stack trace would go hunting for a missing reference that does not exist. The Passenger it creates is simply dropped.

The smallest change that stops the crash is to return the Passenger it has just built and drop the misleading comment with the throw. I could throw UnsupportedOperationException instead, which would at least be honest. But callers would still fail, and the goal here is that the method hands something back. I should be clear with myself that the returned Passenger carries none of the source data yet. Callers will get a freshly constructed object with whatever defaults Passenger's constructor sets. I still need to check what those callers do with the result, and whether any of them relied on catching the exception.

The second part is in transformFields. Every text field goes through encoder.encode today: email, title, title name, name, last name, the country and county IDs, names and codes, address, town, postcode, phone, and the billing versions of the address, town, postcode, country and county fields. The operation this class should use is encrypt. That probably matches how the Encoder type exposes it now, so every one of these calls switches from encode to encrypt. I need to confirm in the project that Encoder really declares encrypt with the same string-in, string-out shape. If encode is gone from Encoder, this file will not compile until every call is switched, so I have to catch them all, including the billing block. Any other caller of encode elsewhere needs a look too.

The structure of transformFields stays as it is. It still changes the PersistPassenger in place and returns the same instance. The same-billing-address flag is still read and written back without going through the encoder, because it is not a text field. The existing comments about the country and county IDs and about the flag still describe the behaviour correctly, except that they say "encoder" rather than naming the operation, so they can stay.

For edge cases, null field values now go to encrypt instead of encode. Whatever Encoder's encrypt does with null decides what gets stored. I should check that it behaves the same as encode did for empty or missing billing fields, since a passenger using the same billing address probably leaves those blank. Running transformFields twice on the same object would encrypt the values twice. That was already true with encode, and this change leaves it as it is.

For tests, I want one that calls the conversion method and asserts it returns a non-null Passenger and does not throw. For transformFields, I want a test with a stub Encoder that records which method was called and tags values. It should check that every listed field, main and billing, comes back processed through encrypt. It should check that the same-billing-address flag is unchanged, and that the returned object is the same instance that was passed in. A case with null billing fields would pin down how encrypt handles those.